When the app-init request returns a non-success code, the launch screen shows the error toast and retries. It then also carries on into the normal launch flow as if init had succeeded. A failed init should stop that flow and leave the retry to handle things.

In the Subscriber passed to ServiceFactory.toSubscribe for appInit, onNext checks commonBean.getCode() != 1. On failure it toasts the message and calls retryAppInit(). But a Flowable that emits an error payload as a normal item still finishes with onComplete. onComplete runs the "校验完成,正常流程" branch regardless: it reads the is_first_use preference and goes on from there. So a failed init both retries and proceeds, which likely means navigating away while a retry is in flight, or a double launch once the retry succeeds.

The smallest fix is a per-subscriber boolean that onNext sets in the failure branch and onComplete checks first, returning early. A field on the anonymous Subscriber fits because each retry probably builds a fresh subscriber, so the flag can't leak across attempts. That still needs a look in retryAppInit. Moving the normal flow into onNext would also work, but it mixes concerns and changes timing. A test should check that a code other than 1 followed by completion never reaches the first-use check, and that code 1 still does.